The badge row code is noisy with explicit casts: each badge taken from the list by position is cast to Badge, even though the lookup already returns the element type. This redundancy clutters already hard-to-read code and hides the real types. We want the casts gone so the code is cleaner and the compiler checks the types, with drawing behaviour left exactly as it is today.

Right now BadgeRow pulls the centre, left and right badges from the list with x_2.Y at positions 1, 0 and 2. It wraps each result in a (Badge) cast before handing it to BadgeImageKt.BadgeImage together with its placeholder and modifier. The casts only make sense if x_2.Y hands back a plain Object. If the helper is declared generically over the list's element type, the casts say nothing and only add clutter. I'm probably part of a broader cleanup, since UsageViewModel has the same kind of redundant cast on the state value that I would remove in the same pass.

I'll keep everything else as it is: the centre badge is still drawn first so the side badges overlap it, and the placeholders, modifiers and the 520/568 flags stay the same. Removing the casts only compiles if x_2.Y's signature really returns the element type and badges is typed as a list of Badge, so I still need to check both. This changes no behaviour. A test should confirm that the three positions still map to centre, left and right, and that a short badge list behaves the same as before.